Every app-start test class repeats the same setup: its own `AppStart`, an empty Compose rule, and a `RuleChain` joining them. A shared `FromStart` base already exists for this, but it sits among the background-job helpers in the services package, so most tests never use it. All from-start tests should share one base.

The order tests also only wait for a photo work to finish. They never check that the photo reached the backend for the right order and kind. They should verify the upload itself. The payment-code step should reliably open its dialog before each code entry.

Today `AppStartTest`, `OrderLifeTest`, `OrderProblemsTest`, `ClosedShiftFromStartTest`, `ModerationFromStartTest`, `TokenRefreshFromStartTest` and `OldScreensTest` each declare the same setup:
- a private `app = AppStart()`;
- `compose = createEmptyComposeRule()`;
- a `@get:Rule` `RuleChain` with the app as the outer rule around compose.

A `FromStart` abstract class in the services package's shared-steps file already does exactly this. Its comment explains two things. The Compose frame clock keeps endless Lottie animations from busying the main looper. Classes should hold one test each, because Firebase's sessions client fails after a test ends and the Compose rule would blame the next test. These are general concerns of starting the app, not of background jobs. So I move `FromStart` into `com.melnolio.delivery` and have every from-start test extend it. The copies would otherwise drift, and a future fix to the rule order would need to be made seven times.

I could leave `FromStart` where it is and just import it from services. But then the order, courier and shift tests would depend on a background-job helper file, which misplaces it. Moving it means the services file drops its Compose and JUnit rule imports. It still imports `AppStart` for something else, which I should check before touching. The tests already extending the old location need their imports pointed at the new package.

In the order tests, `waitForPhotoWork(OrderTakenPhotoWork::class.java)` only proves a work of that class ran. A work can finish without the fake backend holding the photo, for example if it swallows an error. I want a helper that also takes the order and a photo kind:
- "received" after the order is taken;
- "arrived" at the delivery address;
- "refund" when the return is done in `OrderProblemsTest`.

It should wait until the backend holds that kind of photo for that order. That probably means the fake backend records uploads per order and kind, which still needs a look.

The payment step currently clicks "Get payment" a second time once "Take payment" shows, enters a wrong code, waits for "Incorrect code", then enters the right code without reopening. If the dialog closes after a rejection, the second entry has nothing to type into. So I want `enterCode` to take the button that opens the dialog and click it before each entry. The test should still pin down three things: the wrong code leaves the status at `TAKE_PAYMENT`, the right one reaches `DELIVERED`, and `deliveryAttempts` is 1.